The Option screen has two problems around calibration. First, the accelerometer listener stays registered while the activity is stopped. It is also not re-registered when the user comes back to a calibration dialog that is still open, so the bar stops following the device. Second, the background thread that closes the calibration and name-reminder messages ends itself with Thread.stop(), which is deprecated and unreliable. I want sensor readings to go to the dialog only while it is visible. The closing thread should finish cleanly, leaving serverThread cleared and its counter reset.

Right now onStop only calls super, so nothing unregisters sensorListener when the user leaves the Option screen during calibration. The sensor keeps delivering events to a screen that cannot be seen. The resume path handles the server visit (dataType 2, visitServer) but never restores the listener, so the calibration bar stays frozen if the dialog is still open. Separately, the counting loop that dismisses adCalibrateDialog or the name reminder ends each branch with serverThread.stop(), then sets serverThread to null and adCalibrateTimeCount to 0. Thread.stop is deprecated and can throw on newer runtimes, so the cleanup after it may never run.

For the sensor, I will unregister sensorListener for the sensor in onStop. On resume I will re-register it with SENSOR_DELAY_GAME, but only when calibrateBar.isShown(). That ties the listener to the dialog actually being visible, which is better than tracking a separate flag. For the thread, I will replace each stop() with interrupt(). The loop already breaks right after, so interrupt mostly serves as a signal. The real exit is the break, and the null assignment and counter reset before it then reliably happen. I still need to check the remaining case-2 branches for the same stop() call and convert them too.

In the same file, the name fields should treat a length of 20 or more as full, not exactly 20. That way pasted or restored longer text still triggers the bNameFull rule in both nameInput and nameInputRetry, and the comment should say so.

For tests, the calibrate test should build the activity through an ActivityController rather than the start helper, so it can pause and stop it. It should then assert that ShadowSensorManager no longer has the listener, restart and resume, and assert that the listener is back before the sensor event is sent. The event should still move the bar to 62. waitClosed should take the Option as well as the dialog. It should keep idling while the dialog shows or while serverThread is non-null, then assert the dialog is gone, serverThread is null and adCalibrateTimeCount is 0. That pins down that the closing thread really finished its cleanup. Every caller, including the name-reminder test, passes the activity.